The float-window activity passes null to AccountManagerFragment.newInstance with an explicit (Bundle) cast in two places. The cast adds noise without meaning. The call sites should read plainly, alongside a wider tidy-up of similar clutter, with no change in behaviour.

When no saved state is passed, the activity opens the account manager fragment in two paths. One is the default branch of the initial fragment choice. The other is the menu handler for item type 1, after clearBackStack. Both call AccountManagerFragment.newInstance((Bundle) null). A cast on a null literal matters only when it is needed to pick between overloads. So before dropping it I have to confirm that newInstance has exactly one overload whose parameter null can bind to. If a second reference-typed overload exists and neither parameter type is more specific than the other, the bare null becomes an ambiguous call and will not compile. That check against the fragment class still needs doing. BindPhoneSuccessFragment uses the same call and gets the same treatment, so every call site stays consistent.

I am leaving the surrounding logic alone: the menuAdapter.indexOfType lookups, the MoreFragment branch and the back-stack clearing. Nothing at runtime should differ, because the same null argument reaches the same method. The real check is that the project compiles cleanly. A light test could confirm that type 1 still shows the account manager fragment.